The DatabaseDriverClasspathTemplate class has explicit casts on values that already come back with the right type. These are the ServerInstance and ServerInstanceType lookups on productSelection and the tomcat "path" property read. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

The template fetches the selected ServerInstance by name from productSelection.getSelectedServerInstances() and casts it to ServerInstance. It looks up the ServerInstanceType by pServerInstance.getServerInstanceTypeId() and casts that too. It also casts the result of pAppServerSelection.getProps().getProperty("path") to String before setting tomcatHome. If the maps are generically typed, and getProperty returns String as it does on java.util.Properties, the casts do nothing at runtime and only clutter the code and draw compiler or IDE warnings. I still need to confirm the declared return types of those accessors, because dropping a cast that is actually needed would break the build.

I am dropping the casts rather than restructuring the lookups. This is purely cosmetic, and the null check on serverInstance, together with the comment that an unselected name fails like an unknown one, must keep working exactly as now. No other code needs to change. A test only has to show the template still resolves a selected instance, rejects unknown or unselected names, and sets tomcatHome from the path property.